ListSearchFunction still uses the project's own helper types: its own two-argument function interface, its own unit value, its own pair class and its own changed-flags helper. Code that works with Kotlin and Compose types cannot use it directly, because it is not a standard two-argument function, its search result is not a kotlin Pair, and kind 0 does not return Kotlin's Unit. Related lambda classes are moving to the standard types, and this one should match them. Kind 0 should also draw the usage chart for the list, not the resource list. The search results must stay the same.

Today the class has two behaviours chosen by kind. Kind 0 casts its arguments to a Composer and an Integer, calls DiagnoseScreens.showResourceList with flags from RecomposeFlags.updateChangedFlags(1), and returns UnitValue.INSTANCE. The other kind takes a CharSequence and a start index and looks for the earliest entry from values at or after that index. If the list has one entry, it uses StringSearch.indexOf with ignoreCase false. The result is a ValuePair of the match index and the length of the matched entry, or null if nothing matches.

I want the class to implement kotlin.jvm.functions.Function2 directly. It should return Unit.INSTANCE and build kotlin.Pair results. It should get the flags from RecomposeScopeImplKt.updateChangedFlags, as StringContentLambda, TestRunContent and SchemaAction now do. I could keep the local interfaces and convert at the edges, but SchemaAction already casts its second argument to Function2. A class that only implements BinaryFunction would probably fail that cast. One set of types is simpler. For kind 0, I will point the call at DiagnoseScreens.showUsageChart and leave the argument order and the flag value 1 as they are. The class comment still says kind 0 shows a resource list, so it needs another look.

The search logic itself must not change. That covers the single-entry path, the loops over the range with their early break, and the null return when nothing matches. I am only changing the type the pair is built from. Callers that destructure the result, or check it against the old pair class, still need a look. Tests should check a few things. A match returns a Pair whose first value is the index and whose second is the entry length. A start index past every match returns null. The single-entry path stays case-sensitive. Kind 0 returns Unit.INSTANCE.